Actions created for box outputs through the output constructor always have an index of 0. Their rank is never set, so code that relies on the index cannot tell which output number addElement should switch. Box outputs should carry their own output number as their index.

The output constructor of Action, the one taking id, action, type, caller, isToggle, roomId and subTitle, sets id, type, owner and toggle but never sets index. The javadoc on the web-service constructor says so outright: only that constructor sets index, and the others leave it at 0. So every box output ends up with index 0. Anything that uses index as the output rank, probably including addElement's switching, then treats every output as number 0. For a box output the id already is the output number, so the simplest fix is to set index to id inside that constructor. I don't want to change what callers pass, and I don't want to add a parameter.

The web-service constructor keeps taking its index from the data, and the remaining constructors keep 0. I'll update the javadoc so it no longer claims that only one constructor sets index. Other callers that read index still need a look, to check that none of them expected 0 for outputs. A test should build an output Action with some id and assert that getIndex, or the equivalent accessor, returns that same id. A second test should confirm the web-service path still uses the index from its data.